The floating reward view still takes its default vertical position from the older screen-height helper, while the rest of the app is moving to the current device utilities. It should use the current helper, and its placement must stay the same: two thirds down the screen when no earlier position is saved.

Right now, when the layout params are set up, x is clamped with Math.max(windowX, 0). For y, any windowY that is zero or negative counts as "no saved position", and the view goes to ScreenUtil.getScreenHeight(context) * 2 / 3. Otherwise the saved windowY is used. The change is not about behaviour. Other call sites across the project are being moved onto renamed utility APIs at the same time: the ClickThrottle checks, HexIntParser, and the CountDownTimer listeners. So this call should move to DeviceUtil.getScreenHeightPx(context) as well. I could leave the old call in place, or add a forwarding shim, but the rest of the migration rewrites call sites directly, and I want to follow that.

The risk is in the units and the measurement. The comment's example, where a 1920 px screen gives 1280, only holds if the new helper also returns pixels and measures the same height as the old one, for example whether system bars are included. I still need to check that. Nothing else in this method changes. A test should check that windowY of 0 or below gives two thirds of the reported height, using integer division, and that a positive windowY is kept as it is.